The set-type screen applies window insets to its toolbar and its progress footer with two unrelated helpers. One is a LiveData utility that has nothing to do with insets, and the other needs an unexplained numeric argument. Other set screens are moving to dedicated top and bottom inset handling. This screen should do the same, so the toolbar clears the status bar, the footer clears the navigation bar, and the code says what it does.

Right now SetTypeActivity passes a LiveDataHelper instance as the insets listener for R.id.toolbar. That name fits a data utility, not a view insets handler. It also passes ViewInsetsListener(1) for R.id.progress_footer_container, and the meaning of the magic 1 is unclear. The ViewModel code is switching LiveDataHelper to a different package and calls it through initialize rather than track, so this activity's import of app.helper.LiveDataHelper probably will not survive either way. SetContentsActivity had its own mismatched pair of listeners for the same two view ids. I am giving both activities the same pair: TopInsetListener on the toolbar and BottomInsetListener on the footer, both taken from the shared library listeners package.

This beats adding a new constant for the 1, because the side a listener handles becomes part of its name. I still need to confirm that the old helpers did not also consume insets in a way that child views depended on. A test or a manual check should cover edge-to-edge mode: the toolbar padding should equal the status bar height, and the footer should sit above the navigation bar, on both gesture and three-button navigation.